The dashboard repository class carries the name `f31`, which says nothing about what it does. Readers of the view model, its factory, `MainActivity` and the tests have to dig into the class body to learn it loads dashboard state. It should get a descriptive name.

The Kotlin class `f31` takes a `Context` and exposes `suspend fun load()`, which returns a `DashboardUiState.Success`. It reads the hook status from Settings.Global, among other things. Its KDoc already calls it "the dashboard repository", so the name should say the same. I am renaming it to `DashboardRepository` in package `unnamed`. I am leaving the package and the other unclear names, such as `uo`, for a separate pass, so this change stays a pure rename.

The rename has to follow every place that uses the class. `DashboardViewModelFactory` holds the field and takes it as a constructor parameter. `DashboardViewModelImpl` does the same. `MainActivity` constructs it with `new f31(this)`. `MainActivityTest` imports it and builds the factory with `f31(app)`. The file containing the class probably moves to match the new class name. Behaviour stays the same, so the existing `factoryIgnoresRequestedClass` test only needs its import and constructor call updated. That test should still show that both `create` overloads return `DashboardViewModelImpl` even when `ViewModel::class.java` is requested. A build catches any use of the old name I miss.